The code generation import wizard rejects a multi-line tag section, such as a multi-line EachPre, when its closing tag comes right after text on the last line, e.g. "bar</EachPre>". The closing tag must sit alone on its own line today. Both layouts should import correctly.

Today, when the opening line does not end with the closing tag, I strip the opening tag, keep a newline after each line, and loop until a line equals the closing tag exactly. If the closing tag ends a content line instead, the equals check never matches. The loop reads past the section until readLine returns null, and the resulting exception ends up in the caller's dialog. I want to stop on any line that ends with the closing tag. Then I append that line's text before the tag, using the same length arithmetic as the single-line branch, and add no trailing newline. When the closing tag stands alone, that slice is empty, so the output stays exactly as it is now.

A missing closing tag still leads to a null line and the exception the caller handles. A test should cover three cases: the closing tag after content on the last line (no trailing newline), the closing tag alone (the previous line keeps its newline), and the unchanged single-line form.